This activity does not compile. Its imports for the async HTTP client, JSON response handler, request params and the Header type use short package names such as c.e.a.a and d.a.a.a, and these do not match the packages of the HTTP library the app depends on. The screen's network calls should build and run against the real library.

Right now the activity imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from c.e.a.a, and Header from d.a.a.a. It is unclear what those package names are, but the android-async-http library publishes these classes under com.loopj.android.http, and its Header type lives in cz.msebera.android.httpclient. So these imports never resolve. Other screens and the registration service have the same problem. I will point the imports at the library's real packages. I will not add wrapper classes with the short names, because that would hide the mismatch instead of fixing it.

Because the class names themselves are already correct here, the body may only need the imports changed. Still, I need to check whether calls like l/p or callbacks like N/I appear in this file. If they do, they must become put, post, onSuccess and onFailure, the same as in the sibling files. Every handler override that takes Header[] has to match the library's signatures. The check is that the module compiles with the @Override annotations accepted, and that the success and failure callbacks actually fire.